Tab setup across the app's activities goes through several different local mediator copies: a TabMediator in the mediator package in one place, and a TabLayoutMediator in a tabs package in others. The wiring between TabLayout and ViewPager2 should use the standard Material Components mediator everywhere. That gives one supported implementation and lets the private copies eventually be dropped.

SearchActivity builds its tabs in four places. Each one sets a ViewPager2 adapter, toggles setUserInputEnabled, then constructs a mediator.TabMediator with binding.tabs, binding.viewpager and a configureTab0 through configureTab3 method reference. GameActivity and LanzouActivity import tabs.TabLayoutMediator instead, so there are probably two in-house variants of the same thing. Since every call already passes tab layout, pager and a tab-config callback, I'll switch the import to com.google.android.material.tabs.TabLayoutMediator and rename the constructor calls. I'm not writing an adapter shim or moving one local copy around, because that would keep the duplication.

The configureTab methods need to match the Material TabConfigurationStrategy signature, a Tab plus an int position. I still have to check that they do and that the chained call after each constructor (presumably attach) exists on the Material class. If TabMediator took extra constructor flags or behaved differently around smooth scrolling or autoRefresh, I'd have to pass those explicitly. GameActivity and LanzouActivity get the same import swap. The leftover mediator and tabs classes can be deleted once nothing references them. A useful check is that each search mode shows the expected tab titles and that swiping still works only where input is enabled.